The base activity's tracking page name is no longer an overridable property; subclasses now declare it through a getter method, so code that reads an activity's page name no longer resolves. Separately, hosting screens need direct access to the message input field inside MessageEditText, which is currently private.

MessageEditText keeps its EditText in a private lateinit field, messageInputEd, so a host screen cannot reach the field for things like focus or text handling. I'll add a read-only public property that returns that field. I won't make the field itself public, because callers would then be able to reassign it. It is lateinit, so reading it before the view has inflated its layout still throws. Callers should only use it after construction, and a test should check that the property returns the same instance the view set up.

Elsewhere, activities now implement getTrackPageName() instead of overriding a trackPageName property, and openPage is called as a receiver-style function. The page-name lookup this view does when tracking probably relies on a trackPageName helper that now lives in com.tmall.campus.ui.base, so this file needs that import. Other places that read trackPageName still need a look to make sure they pick up the same helper, and tracking should keep reporting the same page names, for example "Page_OrderDetails", as before.